The Telegram connect flow screen depends on several UI helpers that are not real parts of the project: a notice row, a clock-state helper, a skeleton loader, a toggle switch, a chat option type, a chat selector and a badge corner value. So the screen cannot be built reliably. When the bot is unavailable, the warning row shows only an orange icon and no text. I want the screen to use real Compose pieces and project components throughout. The unavailable warning should tell the user that connecting chats is not possible right now. The chat picker, countdown and step badges should keep working as before.

ConnectFlowUi builds the connect flow by hand against the Compose runtime. It calls into helper names that do not line up with anything dependable: ComposeHelpers.IconLabelRow and ComposeHelpers.ToggleSwitch, ProduceStateHolder.produceState, SkeletonLoader.placeholder, ChatSelector.select, a ChatOption type, CollectionUtils.plusElement and AlignmentHolder.defaultCorner. The visible symptom is in the botUnavailable branch. The row gets the triangle alert icon and the "orange" tone, but its content is Builders.emptyContent, so the user sees a warning with no explanation.

My plan is to go straight to real Compose APIs wherever one fits, and to add small project components where the screen needs behaviour of its own. For the clock I call SnapshotStateKt.produceState and hold the result as a read-only State instead of a MutableState. The countdown ring only reads the time, and the ring's draw class already takes a State<*> for currentTime. The producer is now cast to Function2 rather than Function3. I still need to check that ClockTicker actually implements the two-argument shape produceState expects. The loading placeholder becomes a plain BoxKt.Box. It gets the same clip, the 6-unit rounded corners, the surfaceVariant background and SizeKt.requiredSize of 150 by 24, so the skeleton is just a sized, coloured box. The switch becomes SectionRowsKt.SwitchMark with the same enabled argument. The step badge clips to RoundedCornerShapeKt.CircleShape, which makes the 22-unit badge explicitly round instead of relying on an unclear default corner. The ModalBottomSheet content lambda gets an explicit Function3 cast so it matches the parameter type.

For the warning I want a notice row whose content is a real composable lambda that renders the tg_claim_unavailable string in the body style. I am keeping the same icon, tone, modifier default and flags (24960, 9), so layout and colour stay as they are and only the missing text appears. I could build the Text inline at the call site. But the notice is fixed text, and a shared lambda instance avoids allocating it on every recomposition.

The chat picker currently wraps each entry in ChatOption. I am switching to plain kotlin Pair values of (id, label) and appending the trailing connect-new entry with CollectionsKt.plus, which returns a List, so the declared type changes from ArrayList. The selector then shows the label whose id matches the selected one, or the tg_chat_placeholder text when none matches, and lists every option as a button that passes its id back through the remembered SelectChatAction. One edge case needs care: the match uses equality on boxed ids. The real chat ids and the -1L sentinel are longs, so selectedId also has to arrive as a Long. If it arrives as an Integer, nothing would ever show as selected, so I need to check where selectedId comes from. The option label format stays the same: name, type, then "@username" or the private label when there is no username.

Beyond this file, the new notice text, the row and selector composables, and the countdown draw class have to exist with the signatures these calls use. It is probably also worth checking that SwitchMark and InputFieldsKt.PlaceholderField take the arguments passed here.

A test should pin down four things. In the bot-unavailable state, the warning row shows the tg_claim_unavailable text. The chat list ends with the connect-new entry carrying id -1, and choosing any entry hands that exact id to the store. With nothing selected, the placeholder text is shown. Finally, the countdown draws no progress arc once the current time is at or past expiresAt, and a full arc when the whole duration remains.